The menu-item callback that records a commerce status and then closes the dropdown is typed against a local placeholder base class and callback interface. Those do not line up with the Kotlin function types the Compose code passes. It should use the standard Kotlin lambda and zero-argument function types, so the dropdown's callbacks and its entry point agree.

StatusSelectAction holds the view model, one CommerceStatus, and the onDismissRequest callback. It calls super(0), which matches a zero-arity lambda base. At present it extends LambdaBase and implements ClickListenerCallback, and onDismissRequest is a ClickListenerCallback<Unit>. CommerceStatusDropDownMenu is moving to take a Function0<Unit> for onDismissRequest, so keeping the placeholder type here would leave the class unable to accept what the menu hands it. The clean fix is to extend kotlin.jvm.internal.Lambda, implement Function0, and retype the field and constructor parameter as Function0<Unit>, importing Unit, Lambda and Function0. This matches how OnboardingMarker, NoOpClickLambda and PostActionRunnable are being converted.

The constructor and its arity of 0 should stay unchanged. The invoke body, which selects the status and then dismisses, is probably also unchanged, but I should check that it still calls invoke on a Function0. Any remaining references to LambdaBase or ClickListenerCallback elsewhere still need a look. A test should check that invoking the action selects exactly its own status on the view model and then calls onDismissRequest once.